In the cricket canvas, the field `curveOffset` has a misleading name. It is not a curve or a sideways offset. It holds the ball's height at the moment the bat meets it, and that height then fades out over the first flight segment. The comments next to it already have to explain this. Anyone reading the ball-flight and fielding code is likely to assume it bends the path. Please give this field a name that says what it holds, everywhere it is used, without changing any gameplay behaviour.

Right now `curveOffset` is a public int on the canvas, declared beside `runsToRun` and `pendingRuns`. It is set to zero during the reset that positions the sprites. When the shot is made it takes the value of `ballHeight`, just before `state` becomes 5. In updateBall, while it is negative, it is added to the arc height and then subtracted in proportion to `frameCounter` over `ballDistance`, so the ball leaves at bat height and joins the arc by the end of the segment. It is cleared again when the ball first lands. The fielder-interception check repeats the same formula, with the sine term negated, at `fielderDistance` to get `passHeight`.

The trouble is only the name. Nothing in how the value is used relates to a curve. The comments already call it "the height where the bat met the ball", so the code is arguing with its own identifier. I want the name to carry that meaning: `contactHeight`.

One option is to leave the name alone and add more comments. That keeps the mismatch in place at every use site, including the passHeight expression, which has no comment. A pure rename is cheap and changes no behaviour. The field is public, so I still need to search the whole project for any outside reference to `curveOffset`. I expect every reference is in this class, but I'll confirm it before renaming. The comments that mention the old name need updating too: the one inside updateBall and the one at the contact site.

I must keep every expression exactly as it is apart from the identifier. That means the same operator order, the `>> 14` and `>> 10` shifts, and the `< 0` guard. The passHeight line negates only the sine term, and it divides by `ballDistance` with no zero guard. I won't touch either of those, because fixing them here would mix a behaviour change into a rename.

For verification, the trajectories should come out identical. With the same inputs, `ballHeight` per frame in updateBall and `passHeight` in the interception test should match their values before the rename, whether the contact height is negative or zero. The field should also still be reset to zero at setup and on first landing. A successful compile with no leftover `curveOffset` references is the main check.